Day and week ranges are computed by several different helpers. Some callers use top-level functions from a shared date utility package, and others use a Calendar extension named getDayTimeRange. The timeline test reaches into one of these too. Callers should all use one date helper in the app's own utility package, so that "today" and "this week" mean the same thing everywhere, including in tests.

The timeline test works out its reference times by calling dayRange and weekRange, imported from common.date.time.util. It takes .first as the start of today or this week, then stores events relative to that start. Elsewhere, UsageNotifier and UsageMonitor call cal.getDayTimeRange, while UsageEntryMapper and UsageLoader use the common.date.time.util functions. I am moving all of these to DateUtils in app.usage.util, using its dayRange, weekRange and formatDay. The old helpers can then stop being used, and two code paths can no longer disagree about where a day starts. The test must follow the same move. If it kept the old imports, it would be checking against a different definition of "today" from the one the activities actually query. That would also leave a dependency on a package that is probably on its way out.

For the test, only the imports and the two call sites change. The argument order stays (calendar, date), and .first is still used as the start of the range. The assertions stay the same. They still need to pin down that events stored after the start of the day or week appear in the top-apps timeline, and that screen markers are left out of the weekly launch counts. I should also check that DateUtils.weekRange starts the week on the same day as the old helper. If it does not, the weekly test could move across a boundary.